The game no longer builds against the current libGDX that the new LWJGL3 desktop launcher and the headless test setup rely on, because text drawing in Renderer uses font calls that the newer library dropped. Text should still draw the same way, centred or left-aligned and wrapped to the given width.

Renderer's text routine sets the font colour, calls font.setScale(scale), and then uses drawWrapped. For centred text it passes BitmapFont.HAlignment.CENTER, and otherwise it uses plain wrapping. Newer libGDX removed setScale from BitmapFont and dropped drawWrapped and HAlignment, so this file fails to compile once the project moves to the LWJGL3 backend and the headless test harness. In the current API the scale lives on the font's data, so the call becomes font.getData().setScale(scale). Drawing goes through draw(batch, str, x, y, w, align, wrap) with Align.center or Align.left and wrap set to true, which keeps both the wrapping and the alignment. That means importing com.badlogic.gdx.utils.Align.

I'm not rewriting this around GlyphLayout caching. The routine draws straight to Insight.batch each time it's called, so a one-to-one swap keeps the behaviour unchanged. The rest of the project probably still has old font or graphics calls that need a look too. A test should at least start the game headless and reach the menu screen, since that path draws text through this method. The splash-to-menu start test covers that start-up path.